The flow action that picks a file or image from a folder, along with many other render modules, flow triggers and editor setting sections, gets its string and drawable IDs through a `resources.*` wrapper instead of the library's own `org.lansaza.lib.R`. The wrapper is spelled differently from file to file (`AppResources.StringRes`, `AppResources.StringResources`, `RResources.StringRes`), which makes the references confusing and hard to trust. These files should use the library's real resource IDs directly and consistently, so the module builds cleanly and every label and icon resolves to the intended resource.

Right now `RenderFlowActionDocument` builds its parameters from `resources.AppResources.StringRes` and `DrawableRes`. That covers the folder URI parameter, the recursive boolean, the type, name-filter-type and output selects, and the name filter. The action definition's title and icon come from the same place. So do the `titleResId` values of the nested `DocumentType`, `OutputType` and `DocumentNameFilterType` enums. All of these are plain Int resource IDs handed to `FlowParams` and `ActionDefinition`. The parameters, ids, defaults and option maps themselves are fine; only the source of the IDs is wrong.

The problem is the indirection. The same wrapper is reached as `AppResources.StringRes` here and as `AppResources.StringResources` in the trigger and settings-section files. `OverlapLayerModule` uses yet another holder, `RResources`. I can't rely on all of these pointing at one consistent set of IDs. These files also live in the `org.lansaza.lib` library, which has its own generated `R` class. The direct route is to import `org.lansaza.lib.R` and use `R.string.*` and `R.drawable.*`.

I prefer this over repairing or unifying the wrapper. A wrapper would only re-export what `R` already provides, and it would keep a second name for each ID that could drift. The field types stay the same because `R.string` and `R.drawable` entries are Ints. The enum constructors keep `titleResId: Int`, and `FlowParams.SelectParam` keeps receiving an `associate { it.toString() to it.titleResId }` map. The resource names stay identical; only the qualifier changes.

I need to check a few edge cases. Every name I reference has to exist in the library's resources, including the shared ones such as `action_none`, `action_filter`, `option_replace_regex` and `ic_folder`, and not only in some app-level module. The enum constant names must not change, because the comment above them notes that stored values go through `valueOf()`. Renaming a constant would break saved flows, so I touch only the resource arguments. Default options such as `DocumentType.IMAGE`, `DocumentNameFilterType.NONE` and `OutputType.RANDOM` stay as they are.

The same migration runs through the related files: the once and manual triggers, the progress color, background color, paint mode and color mode settings, the color style section, the notification icon pad and text settings, and `OverlapLayerModule`. In `OverlapLayerModule` I also replace the unclear `@O_2` with `@NonNull` and `CommunityMaterial.a_2` with `CommunityMaterial.Icon2`, so it compiles against the real libraries. Other places still importing `resources.*` probably need a search so none are left behind. A useful test would build the definition and check that the title and icon equal `R.string.flow_action_file_picker` and `R.drawable.ic_folder`. It would also check that each enum's `titleResId` resolves to a non-empty string and that the select params' default options are unchanged.